Several helper names in the service loop and its callers don't say what they do. The word counter is named `countMatches`, and the TTS call is `speak2` with no plain `speak` beside it. I want these renamed so they read by intent. Behaviour must stay unchanged, including the more-than-3-words rule for opening the full panel.

In the loop, text without the trailing "\0\0" marker goes through `IntelligentService.countMatches`. Its doc comment says it counts words, yet the name suggests pattern matching, and the local variable is just called `counter`. When the result is above 3 and `AppSettings.getTranslationType()` is below 2, the loop opens the full translation panel. Separately, when TTS is enabled, the loop sets the TTS language and calls `AppCore.speak2(text)`. The "2" suffix carries no meaning. I'll rename the helper to `countWords`, the local to `wordCount`, and `speak2` to `speak`. The comparison and the threshold stay exactly as they are.

Renaming the call in this file alone won't compile. `AppCore` needs the method renamed, and every other `speak2` caller needs updating: the speech click listeners, card menu, word lookup handler, delayed lookup task and `UriActivity`. Along the way I'll rename `TranslationToast.show2` too. Before that, I need to check that `AppCore` and `TranslationToast` don't already have a `speak` or `show` with a clashing signature. There is no behaviour change, so the check is a build plus a run showing that four-word clipboard text still opens the panel and three words don't.